In the test where the viewer pages, likes, shares and deletes a work, the same stream expression that counts shown alert dialogs appears three times inline. That makes the share step hard to read and easy to get wrong if the counting rule changes. I want the count of shown share boards expressed once and reused, and the test's behaviour should stay exactly as it is.

Right now `theViewerPagesLikesSharesAndDeletesAWork` counts share boards by filtering `ShadowDialog.getShownDialogs()` down to `AlertDialog` instances and counting them. It does this once to take a baseline, again to assert that clicking `ll_item_image_share` shows no dialog synchronously, and a third time inside the `waitFor` lambda that waits for a new board to appear. I'll pull that expression into a small private static helper, `boards()`, with a one-line doc saying it counts the share boards (alert dialogs) shown so far. I'll rename the local baseline to `before` so it doesn't clash with the method name.

A shared field or a custom matcher would be more machinery than three call sites need. The helper keeps the semantics the same. The assertion still checks that nothing shows immediately after the click, and `waitFor` still re-evaluates the count on each poll because the lambda calls `boards()` every time. `before` remains effectively final for that lambda. Other tests that count dialogs this way could reuse the helper, but that is optional. No new test is needed, since the existing one already pins the delayed share board and the WEIXIN toast.